On the withdraw-deposit screen, typing an amount the app cannot read as a number, such as a lone "." (a decimal point), and tapping withdraw crashes the app. It should instead show the usual "请输入提现金额" prompt and focus the amount field. The confirm-withdraw broadcast that the screen listens for should also be deliverable only from within the app, not from other apps.

Right now the withdraw click handler rejects an empty amount and then calls Float.parseFloat(tixian) directly. Input like "." gets past the emptiness check, and parsing it throws a NumberFormatException, which nothing catches, so the activity crashes. I'll put the parse inside a try/catch. On failure it shows the same "请输入提现金额" toast, requests focus on withdraw_deposit_et, and returns before the balance comparison. Reusing the existing empty-input message is better than adding a new string, since to the user both cases mean "enter an amount." Sanitising the input filter instead would still leave the parse fragile.

The receiver for Constant.ConfirmWithdraw is registered in onCreate with plain registerReceiver, so it is exported by default. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which needs the androidx.core import. The confirm broadcast probably comes from inside the app, but the sender still needs a look.

A Robolectric test should enter "." and assert three things: the toast text, that orderVerifyDialogFragment stays null, and that the registered receiver for ConfirmWithdraw carries the RECEIVER_NOT_EXPORTED flag.